The song repository no longer lines up with the core entity classes. SongAuthor, the playlist entry, Song and its extended data now expose their guids, item number and favourite flag under different accessors. The notation column maps to the SongLanguage enum, and an author's system status is carried by isSystem. Because of this the repository fails to build, and the author song query decides on abusive filtering by reading a flag that does not reflect the author_system column. I want the repository to read and write these entities through their current API, and to filter abusive songs only for system authors.

Today the repository's row readers and value builders use Kotlin property syntax: songGuid, authorGuid and itemNumber on the link and playlist objects, and guid on Song. The favourite flag is read through sed.isFavourite, and notation is built with SongNotation.fromValue. The entity classes have moved on. SongAuthor is reached through getSongGuid/setSongGuid and getAuthorGuid/setAuthorGuid. The playlist entry takes setGuidSong, setGuidAuthor and setNum. Song takes setGuid. The extended data flag is isFav. Notation is a SongLanguage that comes from fromCode. Neighbouring code such as the migrator, the history table and SongsModel is being moved to the same accessors, so this file has to follow or the module will not compile.

The fix is mostly mechanical. Each read from a cursor should go through the setter the entity now offers, and each read of a link's guids should go through its getters. That covers readEntry-style code, createSongAuthor, toSaValues, insertSaEntry, updateRating and the author song listing. The named constructor argument in the song-guid query becomes guidSong. I am keeping the existing column-index guards (index >= 0, and both hi and lo present) exactly as they are, so a missing column still leaves the field untouched instead of failing. The guid is still built as Guid(hi, lo) from the DFSGHI/DFSGLO or author_guid_hi_id/lo_id pairs. Only the way it is stored changes.

One change is more than a rename. The author song query appends "AND S.song_abusive=0" when author.isBookmarked is true and includeAbusive is false. The migrator fills the author's flag from the author_system column and writes it back to that column, and it is moving to isSystem. So the condition in this query should be isSystem too. Otherwise abusive filtering follows a bookmark-like flag instead of whether the author is a system author. I am not inventing a new rule here. I am pointing the existing check at the property that actually holds author_system.

For notation, I am switching to SongLanguage.fromCode on the same integer read from the DFSNOT alias. I still need to check how fromCode handles an unknown code: whether it returns a default, null, or throws. Inside the reader any exception is wrapped in an ErrorCodeException, so a throwing lookup would turn one bad row into a failed read. I am leaving sa.song = song in createSongAuthor as a property assignment, since the history table and SongsModel still assign song that way, while other spots use setSong. Both forms probably stay valid on SongAuthor.

Other callers also need a look. insertSong in another file and the history table are being moved to the same setters. Any remaining use of the old SongNotation type or of isBookmarked across the project will need the same treatment. The SongsModel changes read song.songGuid and arg.songGuid on GsAuthor, which is a separate accessor set I should not assume matches this file's usage.

Tests should cover a few behaviours. Reading a link or playlist row fills both guids and the item number when the columns are present, and leaves them unset when either half is missing. se_is_fav maps to isFav for values greater than 0. The notation code round-trips to the expected SongLanguage. Abusive songs are excluded for a system author when includeAbusive is false, and included for a non-system author. insertSaEntry and updateRating should still reject links without both guids and write the same lo/hi columns as before.